Resumable OSS uploads retry forever. Even when the service rejects the request, or the local file no longer exists, they keep going, and the caller never hears about the failure. Callers need to learn about failures that retrying cannot fix, so they stop waiting and can react.

Today onFailure in the resumable upload's completion callback always does the same thing. It sleeps three seconds on the SDK callback thread, logs "Try again!", and calls resumeUpload again with the same record directory. ResultCallback only has onSuccess, so there is nowhere to send a failure. A missing file or a service rejection therefore loops without end. I'm adding onFailure(Exception) to ResultCallback and reporting failure when a serviceException is present or when the file at filePath is not a regular file. In that case I pass the serviceException, or otherwise the client exception, and return before the sleep. I'm not putting a retry cap on plain client errors such as a dropped connection, because those are exactly what the resumable retry is for.

Every implementer of ResultCallback now has to provide onFailure. The test helper's method reference no longer fits and becomes an anonymous class that queues e.toString(). Other callers of ResultCallback probably need updating too, and I still need to check them. The existing test must still show that an unreachable endpoint is retried until it succeeds. A second upload against a nonexistent file should quickly deliver something containing "ClientException".